The paging constants used when opening pushed-message lists are named defaultFilter and defaultScope, but they actually hold the first page number and the rows per page. Call sites read as if they pass a filter and a scope, which misleads anyone reading them. They should be renamed to say what they mean.

In this activity, queryMessage calls GetPushMessageUserMsg with CommonParams.defaultFilter and then defaultScope. showResult then hands WorkFlowOpener.open defaultScope and then defaultFilter, in the reverse order. The CommonParams javadoc already says defaultFilter is the first page's number, counting from 0, and defaultScope is the rows per page. The names don't match those meanings, so the swapped argument order in open looks like a bug even though it is probably what open expects. I'm renaming the fields to firstPage and pageSize. That is better than only adding comments at each call site, because the meaning then shows wherever the constants are used.

This is a pure rename. I keep the values (0L and 10L) and the argument order at every call exactly as they are: firstPage and pageSize for the query, pageSize and firstPage for the opener. PushFeedbackActivity uses the same pair and needs the same update. Any other users of CommonParams still need a search, or they will fail to compile. A test should check that both screens still pass page 0 and size 10 in the same positions as before.